The row-item binding class for player rows looks up each of its child views by a hard-coded numeric resource id. Those numbers only hold for one particular build of the resources. Once any resource is added, removed or renumbered, the lookups can miss and binding can fail, or the error can name the wrong view. The class should refer to its views by their resource names so it keeps working as the resources change. The sibling binding classes for the other match-stats items need the same treatment, so that the binding layer stays consistent.

Right now `ItemMsPlayerRowBinding.bind` walks the required views: imageAwayTeam, layoutRow, linearLayoutPlayer, the mergeLeftPlayerlayout include, pieChartRow, playerImageView, textViewName and viewRow. Before each `ViewBindings.findChildViewById` call it assigns a literal such as 2131362940 to `id`. If the lookup returns null, control breaks out of the `missingId` block, and that `id` becomes the basis of the failure report. The numbers are fixed constants, but the aapt ids behind them are not stable from one build to the next. That is the whole problem: a stale number means a lookup can miss a view that is present, and the message can report the wrong resource.

The fix is to import `com.mu.muclubapp.R` and assign `R.id.<name>` in place of each literal, matching every number to the entry that currently carries it. I keep the structure exactly as it is. `id` is still written before each required lookup, so a break still reports the first missing view. The include is still checked before `MsLayoutPlayericonBinding.bind` is called, and that call can still throw for ids inside the include. `viewRow` stays a plain View. I could rebuild the class around a different lookup scheme, but mapping names one for one keeps behaviour the same and the review small. I do the same in `ItemMsBreakdownBinding` and the other item bindings. There, some Java field names differ from their resource names, for example `textViewPassAccuracy` against `textViewVs`. Why they differ is unclear, so I follow the id and not the field name. Any literal that remains, such as the optional `parentLayout` lookup, and the lookup between textViewName and viewRow, still needs a look.

A test should inflate the real row layout and check that `bind` succeeds and that each field is non-null. It should also remove one required view, expect the thrown message to name that resource, and cover a missing view inside the include.